The kind-selection list groups varieties under letter headers, and the side index bar is meant to run A–Z. The test checks only that each name sits under its letter and appears once. It should also catch group headers that are out of order or repeated.

The `shown` helper in SelectKindActivityTest walks the ExpandableListAdapter group by group. It reads each header's letter from `kind_item_group_name`, then checks that every child is a VarietyModel of the expected type and sits under that letter. Nothing checks the order of the groups themselves. A list whose letters come out of order or duplicated would still pass, even though the alphabet bar depends on the groups running A to Z.

I keep a `last` letter that starts as the empty string. After reading each header's letter, I assert that `letter.compareTo(last) > 0`, so the letters must be strictly increasing. That one check rejects both a wrong order and a repeated group, and the empty start lets any first letter through. The assertion message names both letters, so a failure shows where the order breaks. Because every caller goes through `shown`, the cat and dog cases and the reopened activity all get the check. I also update the doc comment to describe it.